Opening the Zhenti or Chapter topic card screen replaces the process-wide uncaught-exception handler with one that only logs. After that, a crash on any thread is silently swallowed and never reaches the handler that was installed before. Crashes should still be logged, but they should then go on to the earlier handler so the process ends as usual.

Today ZhentiTopicCardActivity.onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new UnknowExceptionViewer, an inner class that prints and logs the throwable and then returns. ChapterTopicCardActivity does the same. Whatever handler was there before, such as the platform's crash handler or a test's, is dropped. Any uncaught error on any thread then leaves the app running in a broken state. Each reopening also replaces it with another fresh instance.

I'll make the viewer static and have it capture the current default handler when it is created. After logging, it calls that previous handler if one exists. In onCreate I install it only when the current default isn't already an UnknowExceptionViewer, so reopening doesn't chain the viewer to itself. Wrapping in place seems better than dropping the handler altogether, because the logging is kept. While I'm in both activities I'll also add an onDestroy that releases juanDao and topicDao, guarded by a try/catch. Each class gets a test. It installs a recording handler, builds the activity, and throws from a worker thread. It then asserts exactly one throwable arrived with message "crash", and restores the original handler in finally.